Clicks on a TelriRelView menu item find the item by a field named `order`. That value is really the item's id, and it sits next to a separate `sortOrder` field, so the code is easy to misread. The menu click path, which already reports `itemId` to listeners, should match items by a clearly named id. The "more" item should keep its -1 value.

In ToolbarMenuItem, the constructor takes an `order` argument and stores it in the `order` field. The field's comment says clicks look the item up by it, and -1 marks the "more" item. There is also a `sortOrder` field, the menu's sort key where higher comes first. Having both `order` and `sortOrder` invites confusion. MenuAdapter.performMenuClick matches `item.order` and then calls `onItemClick(menuItem.itemId)`, so the click path already assumes an `itemId` field exists.

The fix is a rename: the field and the constructor parameter become `itemId`, and the class comment and field comment are updated, keeping -1 for "more". I am not merging the value with `sortOrder`, because sorting and lookup are different concerns. Every reader of `.order` needs a look, including the adapter's performMenuClick and probably the TelriRelView code that builds items. A test should check that performMenuClick with a given id selects that item and reports it to the listener, and that the "more" item still carries -1.